The video slice model and the player classes built around it carry an opaque name, DalnoRel. It appears as DalnoRel, DalnoRelListener, DalnoRelRenderers, DalnoRelPlayer and DalnoRelRenderer. The name says nothing about what the type is: a slice of video on the editor timeline. Anyone reading the preview, sticker, track or slice renderers has to work out what it means. The type and its related player classes should be renamed to reflect what they represent. Behaviour must stay exactly the same, and every consumer across the renderer code must use the new names consistently.

The preview renderer is VideoPreviewRenderer. It owns a player built as DalnoRelRenderers(true) and keeps two sources, audioMediaSource and mediaSource, both typed SliceSource<DalnoRel>. It also holds an optional DalnoRelListener and registers a MediaPlayer2.MediaPlayerCallback<DalnoRel> on the player. That callback passes onError, onReady and onFrame through to the render listener. setMediaSource, setRenderListener and the nested PendingSource class all take the same DalnoRel-based types. Nothing about the logic is wrong. The problem is only the name: every other word in this code talks about slices, and the central type is called something that says nothing. Readers keep having to translate it.

The cleanest fix is a plain rename. The data bean becomes VideoSlice, and the player family takes matching names: VideoSliceListener, VideoSliceRenderers, VideoSlicePlayer, and VideoSliceRenderer for the timeline helper in SliceRenderer. I could add typealiases and leave the old names behind, or rename only the bean and leave the listener and player classes alone. Neither is worth it. Aliases would keep the confusing name in use indefinitely. A partial rename would leave pairs like DalnoRelListener delivering VideoSlice values, which is arguably worse than today. The player type names are derived from the bean name, so they should move together.

In this file the change is mechanical. I update the three imports and the player construction, keeping its true argument. I update the generic parameter on both source fields, on the callback object and on its onLoaded, onError and onFrame overrides. I also update the setMediaSource parameter, the setRenderListener parameter and the PendingSource constructor. The callback bodies stay as they are: they still forward to renderListener with the same arguments. Other sites follow the same pattern. SliceRenderer has currentPlayer, nextPlayer, sliceTimeline and its source fields. StickerRenderer has its player, listener, media sources, the slice override and setSlices, whose parameter name dalnoRel should become videoSlice. VideoTrackRenderer has its base classes and its source fields. The bean class, its package entry and the player classes in the videoplayer package have to be renamed too. Any remaining references elsewhere probably need the same treatment, and I will search for every occurrence of the old name, including in lowercase identifiers.

There are a few edge cases. The bean is probably used by serialization, a database mapping, or reflection, and if so, renaming the class could change stored or transmitted class names. That needs checking before the bean is renamed. Keep rules for code shrinking and any string-based lookups of the class name also need a look. Slices are compared by equality, for example currentSource?.slice == data in SliceRenderer. That does not depend on the name, but the bean's equals must come through the rename unchanged.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, existing preview behaviour should be checked. Setting a media source with a time and needRender flag should still produce onReady and onFrame through the render listener. Errors from the player should still reach onError together with the slice. If the bean is persisted, a round-trip test should confirm that data saved before the rename still loads afterwards.